The use cases in the domain layer refer to the reactive stream type and the equality helper through unclear short names like f_2 and j.a, and some override buildObservable while others use buildUseCaseObservable. I want them on RxJava's Observable and Kotlin's Intrinsics, with one consistent override name, so the code is readable.

Today CourseUseCase builds its stream in buildObservable, returning an f_2<String> from repository.fetchCourse(params.getIdCourse()), and CourseParams.equals compares idCourse through j.a. UsernameUseCase already overrides buildUseCaseObservable. So the override name is probably what UseCase2 declares, and buildObservable may not be hooked up at all. That needs a check against the base class. I am moving every use case to io.reactivex.Observable and buildUseCaseObservable, and replacing j.a with Intrinsics.areEqual and j.b with Intrinsics.checkParameterIsNotNull. The CartLastLocation chain becomes delay(5L, SECONDS) followed by repeat(), and ShutdownRestore's h_2 becomes NoWhenBranchMatchedException.

Behaviour should not change. idCourse still reaches the repository as is, even when null. I'm treating Intrinsics.areEqual as the same equality check as j.a, so that needs a check. Any other subclass of UseCase2, and any caller that names buildObservable, still needs a look. A test should pin two things: that buildUseCaseObservable forwards a null idCourse unchanged, and that two CourseParams with null idCourse compare equal while differing ids do not.